The phone verification screen, like several other activities, talks to the event bus through opaque names: it registers and unregisters via `c_2.b().c(...)` and `c_2.b().d(...)`, and marks its subscriber with `@i.a.a.l`. Nobody reading the code can tell that this is event-bus registration or what each call does. Switch these screens to the standard, readable EventBus API while keeping registration timing and event handling exactly as they are now.

Today VerifyPhoneActivity registers itself in onStart through `c_2.b().c(this)` and unregisters in onStop through `c_2.b().d(this)`. Its `getUserProfileInfo(LoginEvent)` handler carries the `@i.a.a.l` annotation. The behaviour is fine; the problem is that none of these names say what they do. I want `EventBus.getDefault().register`/`unregister` and `@Subscribe` from org.greenrobot.eventbus in their place. I could wrap the short names in a local helper instead, but that would just add another layer to learn. Using the library's own public names keeps the screens consistent and searchable. I also regroup the imports so the app packages sit together ahead of the remaining unclear `b.*` ones, and drop the `i.a.a.c_2` import.

The change is mechanical but has to happen everywhere at once. If the annotation and the bus instance don't come from the same library, registering a subscriber throws an exception instead of receiving events. So ProfileActivity, HistoryActivity, FindingCallActivity, StartCallActivity and CallTest's Subscriber move together. StartCallActivity's `a(this)` check becomes `isRegistered`. Its onDestroy-only unregister stays as it is, since that lifecycle is deliberate. Other places that still post through the old bus probably need the same switch, and I still need to check them. CallTest is the guard here. It should confirm that a subscriber registered on the default bus actually receives the StatusEvent posted from MyHandler.